The customizer's startup welcome dialog reads a general welcome setting and a plain benchtop check, unlike the processor's dialog, which now uses its own per-module setting. The customizer should keep its own welcome state and choose its benchtop sample text the same way the processor does.

Right now `StartupTask` builds the welcome dialog from `Activation.getInstance().getWelcomeSetting()`. Its `SampleFactory` picks `welcomeDialogBenchtopSampleText$` whenever `isBenchtop()` is true. `Activation` is being reworked so that each module has its own saved welcome state. The processor dialog now passes `isProcessorSave()` and tests `isBenchtopRestricted()`. So I switch the customizer to `isCustomizerSave()` for the dialog state and to `isBenchtopRestricted()` for the sample text. That keeps the two modules in step, and the customizer no longer shares a setting that probably belongs to another module or is going away.

The link arguments and the "customizer.welcome.dialog" key stay as they are. Only the state argument and the sample-text condition change. I still need to check the other callers of `getWelcomeSetting` and `isBenchtop` to see if either can be dropped.

A test should show that the customizer dialog takes its state from the customizer-specific accessor and not from the processor's. It should also show that the benchtop sample text appears only when `isBenchtopRestricted()` is true, and the standard text appears otherwise.